The thread list's view holder names the field for the draft indicator `flagView`, which hides what it shows: a marker for threads with a saved draft. Nearby code has similarly vague or misleading names. Names should state their purpose so the code reads correctly and is easier to maintain.

In the thread list adapter, `bindView` looks up the draft for the thread's number with `SmsDatabase.getDraft`. It shows `holder.flagView` when that draft is non-null and not empty, and hides it otherwise. `newView` wires `flagView` to `R.id.draft_indicator`. So the field is plainly the draft indicator. "Flag" could just as well mean failed messages, and the code checks those right below. I am renaming it to `draftView` in `ThreadViewHolder` and at all three uses in the adapter. Renaming the layout id instead would be wrong, because `draft_indicator` is already the accurate name.

I am doing the same kind of cleanup nearby. In the conversation list fragment, `contentView` becomes `disabledView`. I am also clarifying locals in the SMS conversation fragment and `SmsDatabase`. Behavior must not change. A quick check that the draft indicator still toggles with draft presence is enough, and the build catches any missed reference to the public field.